Opening this navigation route shows the filter screen, and its content, select and edit callbacks are cast to key-event dispatcher types they probably are not, which risks a crash. The route should show the asset screen with those callbacks and its filter callback wired up.

Right now the composable lambda checks its receiver and back-stack entry, then calls `filters.FilterScreens.show`. It casts `content`, `onSelect` and `onEdit` to `app.input.KeyEventDispatcher` and passes the composer as-is. The captured callbacks are probably plain function objects (`eg.e_2`), not dispatchers. If so, those casts fail with a `ClassCastException` the first time the destination composes. Even when they pass, the route shows filters instead of the asset list it belongs to. Wrapping the callbacks so `FilterScreens.show` accepts them would keep the wrong screen, so I will call `app.util5.UiUtils.AssetScreen` instead.

The new call takes the three callbacks as `eg.e_2`, the `app.navigation.FilterCallback` unchanged, null for the optional argument and 0 for the changed flags. `AssetScreen` expects an `x0.o_2` composer, so I cast `composer` to that. I still need to confirm that the runtime composer really is an `x0.o_2`, and that the null argument is accepted as a default. The `checkComposableArgs` call and the return of `unit` stay the same. A test should navigate to this route and check three things: the asset screen renders without a cast failure, selecting and editing invoke the handed callbacks, and the filter callback reaches the screen.